The language/configuration utility has been reworked and its settings now go by new names. Other classes such as the report dialog, the message table model, the XML logger and the new Excel exporter already use those names. The main AirSpy window still uses the old ones, so it no longer builds. The main window should read and write the same settings under their current names: UI language, sensor list setup, log file name and interval, automatic logging on start, and the RSSI thresholds. Startup, language switching, logging and the RSSI indicator should keep working as before.

AirSpy reaches into LanguageUtil all over the place. In `main` it reads the configuration and loads the language properties through `loadLanguageProperties()`. When it builds the combo box it selects `getLanguageIndex()`. It creates the `SensorListPanel` with `sensorListSort`. The log button, the automatic-logging path after connecting, and the RSSI colouring and icon logic all read a set of named fields. Other classes now call `LanguageUtil.getLanguage()` for their `Properties`, and `XMLExport` builds its file from `LanguageUtil.logFile`. So every old name AirSpy uses is probably gone, and this file simply has to follow the new API.

The mapping I'm using:
- `loadLanguageProperties()` becomes `getLanguage()`.
- `getLanguageIndex()` becomes `getLanguageId()`.
- `setLanguageIndex(int)` becomes `setLanguage(int)`.
- `logFileName` becomes `logFile`.
- `logInterval` becomes `logFrequency`.
- `logOnStart` becomes `autoLog`.
- The RSSI limits become numbered thresholds: red is `threshold6`, yellow is `threshold5`, and levels 0 through 4 are `threshold0` through `threshold4`.

The comparison chain keeps its shape and order. The red check comes before yellow, and the icon checks go from level 0 down to level 4, each as `>=` against the sub-telegram count. Only the names change, so the RSSI behaviour is the same as long as the new fields hold the same values as the old ones. I'll check the mapping in LanguageUtil so red and yellow don't get swapped with the level limits.

The `SensorListPanel` constructor argument is the one I'm least sure of. The old code passed `sensorListSort`, and I'm now passing `guiRefreshDelay`. Those names suggest different meanings. Before I settle on it, I need to look at what the constructor does with its parameter and where `sensorListSort` went. A sort mode passed as a refresh delay, or the other way round, would quietly change how the list behaves.

Logging should now be more consistent. The log button checked for an existing file under `logFileName`, while `XMLExport` wrote to `logName`. Those were probably two separate fields. With both sides on `logFile`, the overwrite check looks at the same file the writer produces. In the auto-log branch, the timestamp prefix is written back into `logFile`. From then on `XMLExport.writeXMLLog` picks up the prefixed name, which seems to be what that assignment intended. The timer still multiplies the interval by 1000. In the auto-log path the first run is delayed by one interval, while the manual button starts at 0, and I'm keeping that difference.

Language switching still sets the index from the combo box, saves the configuration, reloads `language` and calls `applyLanguage()`. I need to confirm that `getLanguage()` returns the properties for the newly set index and not a copy cached at class load. Otherwise the switch would have no visible effect. Several other classes store `getLanguage()` in a static field when they first load, so they won't see a change made at runtime anyway. AirSpy, though, reassigns its own field and so should update.

Further files change alongside this one and I'll go through the rest of the project for leftover old names; the compiler will list them. A test should cover a few things. The combo box opens on the saved language id. Switching languages saves the choice and relabels the UI. A count at exactly a threshold value picks the stricter colour and icon, because the checks use `>=`. Auto-log produces a file whose name is the timestamp prefix plus the configured name, plus ".xml".